Two problems in the XML barrage loader. When the SAX parser delivers a record's text in several pieces, only the last piece survives, so long or entity-heavy comments come out cut off. Separately, for positioned barrages whose parameter list is shorter than the full form, fractional scale values are not converted to screen size, so those items render at the wrong size. Both need to load correctly.

In `characters`, each call builds a string from its chunk and passes it to `BarrageTextUtils.fillText`, which replaces `currentRecord.text`. Since SAX may split one text node across calls, a record ends up with only its final chunk, and the trimmed `charData` taken right after reflects only that piece. I'll read whatever `currentRecord.text` already holds, treating null as empty, and fill it with that plus the newly unescaped chunk. Unescaping each chunk separately stays as it is. The index still comes from `charCount`, which advances on every call across the whole document, so the comment needs to say chunks are appended now, not filled in one at a time. I should also check whether `currentRecord` is reset between records, so text doesn't carry over from one record to the next.

For scale, the code multiplies `scaleX` by 1280 and `scaleY` by 720 only when `params[7]` and `params[8]` hold decimals. That ties the check to the long layout. I'll use those indices only when there are at least 11 parameters, and otherwise look at `params[0]` and `params[1]`. That matches how `outerY` above it is multiplied by 720. I still need to confirm that this branch is only reached when `params` has at least two entries. Tests should cover a text node split into several chunks, and decimal scales in both the short and the long parameter layouts.